If the panel caps the screen-off timeout twice before restoring it, the second cap reads the already-lowered value and saves it as the original. On restore, the user's real timeout (for example 120000) is lost and the capped value stays for good. The user's own setting must always come back.

Right now limitScreenTimeout always reads SCREEN_OFF_TIMEOUT into savedTimeout, falling back to 1 when the setting is absent, and then lowers long timeouts. restoreScreenTimeout writes savedTimeout back whenever it is not -2, but it never resets it. The problem comes from the first method. If it runs a second time before a restore, the setting already holds the capped value, so that value overwrites the user's real one in savedTimeout. A later restore then writes back the cap. There is also a second issue: because restore leaves savedTimeout set, a stray second restore call writes a stale value.

I treat -2 as meaning "nothing saved." limitScreenTimeout reads the setting only when savedTimeout is -2, and restoreScreenTimeout sets it back to -2 after the write. This makes limit idempotent and makes restore fire once per save. I prefer this to a separate boolean because -2 already serves as the sentinel. The comments need updating to match. Tests should cover three cases. Limit, limit, restore should give back the original value. Restore with no prior limit should write nothing. A second limit after a full limit/restore cycle should re-read the current setting.